The render view still talks to the frame source and its delegate through the older API. It calls addFrameListener and setSettings, and it takes a generic RenderDelegate<?>. These no longer match the render-queue API that the delegate and the shared settings object now expose. The view should compile against that API again and keep its current behaviour when delegates or components change.

Today DirectRenderView hands its DefaultSettings to the delegate through setSettings, both in its own setter and when a new delegate is swapped in. It also registers components with addFrameListener, but only once isReady() is true. DefaultSettings is now the render queue: it has addComponent, which skips duplicates and pushes the current view size to the component, and the delegate side has setRenderQueue instead of the settings setters. WallpaperDelegate already moves to setRenderQueue, and RenderDelegate is no longer generic in GLViewBase and the factory. So this view has to follow: rename its override to setRenderQueue, call addComponent, forward through delegate.setRenderQueue, and drop the wildcard from setDelegate.

I keep the existing guards as they are. Components added before the view is ready are still not queued, the null check on frameSource before forwarding stays, and requestRender still fires only while rendererEnabled is set. A test should check three things: a swapped delegate receives the current queue, adding the same component twice leaves one entry, and a freshly added component gets the current viewport size. Other callers of the old names probably still need to be updated.